The rotate animation keeps piling up cleanup listeners. Every repeat adds a new one to the same animator and none are ever taken away. On a long-running or infinite rotation the listener list keeps growing. At most one cleanup listener should be attached at a time.

Right now `RotateRepeatListener.onAnimationRepeat` calls `valueAnimator.addListener(RotateCleanupListener(valueAnimator))` every time the animator repeats. It never removes the listener it added on the previous repeat. After N repeats the animator carries N cleanup listeners. That costs memory, and each of them probably fires on end or cancel, so cleanup may run many times over. I can't confirm that last part from this file; it needs a look at `RotateCleanupListener`.

The fix is to keep a reference to the cleanup listener this repeat listener last attached. On each repeat I remove that one and attach a fresh one. I keep making a new listener each time instead of adding a single one once up front, because the existing design attaches it per repeat, and I don't want to change when cleanup first becomes active. On the first repeat there is nothing to remove yet, so the reference starts as null. A test should repeat the animator several times and check that only one `RotateCleanupListener` is registered. It should also check that cleanup runs once when the animation ends.